RouteParser compares the URI scheme and raw authority case-insensitively through a StringUtils2 helper, equalsOrIgnoreCase, and does not use the standard Kotlin string comparison. The wanted outcome is that these checks rely on the standard library, with the same results: "https" matched in any case, and the authority matched against the expected lowercase host. This removes a dependency on an unclear in-house helper.

Today the URL check in RouteParser rejects any URI that is not https, is opaque, carries user info or a fragment, or has a port other than -1 or 443. It then requires the raw authority to equal the lowercase host, or that host with ":443" appended when the port is 443. Both case-insensitive comparisons go through StringUtils2.equalsOrIgnoreCase with a true flag. That name is unclear, and its semantics are probably a thin wrapper over Kotlin's equals with ignoreCase. I plan to call StringsKt.equals(a, b, true) directly, which takes nullable arguments. That matters because getScheme and getRawAuthority can return null. A null scheme already makes the https check fail, and that stays so. I will keep the surrounding conditions untouched so routing decisions do not move. I also need the kotlin.text.StringsKt import.

It still needs a look whether StringUtils2 has other callers before anyone deletes it. The bonjour application's worker bindings are being moved to dagger's MapBuilder at the same time, which fits a wider cleanup of helper classes. Tests should pin down a few cases: "HTTPS" and mixed-case authorities are accepted; an explicit :443 only passes with the expected authority; and a missing scheme, other schemes, user info, fragments and other ports all return null.